ColumbianStreetViewPhoto's shape method casts the FACING property value to Direction before switching on it. The cast is redundant and is the only reason Direction is imported. Remove that noise so the block class reads cleanly and matches the other furniture blocks being tidied the same way. Shape selection must not change.

In m_5940_, ColumbianStreetViewPhoto switches on (Direction) pState.m_61143_(FACING) and maps WEST, SOUTH, EAST and so on to SHAPE_W, SHAPE_S, SHAPE_E. FACING comes from FurnitureHorizontalFacingBlock and is probably a property typed on Direction, so m_61143_ already returns Direction and the cast does nothing. That cast is the only use of net.minecraft.core.Direction in this file. The same pattern appears in WoodOrnament, PileOfCartons, PostItNote and FlushMountRectangleCeilingLight, and BrownBookcase has similar redundant (Block) casts. I'm cleaning them all up together.

I'll drop the cast and the import and leave the switch arms alone. Keeping an explicit Direction local would be another option, but it adds nothing. One thing to check: if FACING were a raw or wildcard property, the enum case labels would stop compiling. So a successful build is the real test. After that, a quick in-game placement in each facing should confirm the outline shapes are unchanged.